The Yello "get more from Yello" section's view model no longer builds against the shared code it depends on. The base state view model now also takes a UI event type. The benefits UI state fields, the offers delegate's card-action callbacks and the offer mapping helper have all been reshaped. Other screens are being brought in line with the same base class. This section has to compile again and keep its current behaviour: the loading indicator, offer list and header, deep-link handling, and opening and closing card options.

Today the view model extends BaseStateViewModel with a single type argument, MoreBenefitsUiState. It writes state through fields called isLoading, offers, deepLink and cardOptions. It maps each offer with HubItemHelper.mapToOfferItem(it) as a plain function call. It passes the delegate callbacks named updateViewState and updateViewStateForTermsCard. Each of these now mismatches the code it calls. The other view models being updated in the same sweep switch to BaseStateViewModel<State, BaseUiEvent>, so this one should follow. It declares its own onUiEvent taking MoreBenefitsUiEvent rather than overriding a base one, so BaseUiEvent as the second argument is the natural fit and leaves that public entry point alone.

The state field renames look mechanical: isLoading to loading, offers to moreOffers, deepLink to handleDeepLink, cardOptions to showUpdateCardOptions. I map them one to one and keep every assignment's value exactly as it is now. The exception handler still clears loading. A null or empty mapped list still clears both offers and header together. Reset and dismiss still null out the deep link and the card options. The feedback path still closes card options right away, before any result comes back.

For the delegate, handleCardAction now names its callbacks handleDeepLink and handleInterceptPage. The deep-link lambda keeps wrapping the value in YelloSectionsContract.HandleDeepLink. The intercept-page lambda stays a three-argument no-op, since this section never showed a terms card. I should check that the delegate's other arguments, such as action, item and customerCategory, haven't changed too.

HubItemHelper.mapToOfferItem is now apparently an extension declared inside the HubItemHelper object, so a qualified call no longer resolves. I could add a top-level wrapper, but bringing the object into scope with with(HubItemHelper) at this one call site is smaller. It also leaves no second mapping path to drift. The mapping result itself should not change.

The subtler point is the offers cache. The comment says it is kept mutable so removeOffer can drop dismissed offers locally without refetching. If yelloOffersContent.moreBenefits is now exposed as a read-only List, assigning it directly fails to type-check. Even if it compiled, it would risk mutating the content object's list. Calling toMutableList() gives the view model its own copy on each load. That matches "each load replaces it" and keeps the null case null through the safe call. I should still look over removeOffer to confirm it only touches this local copy.

Tests should pin the behaviour rather than the names. An empty or null moreBenefits yields loading false with no offers and no header. A non-empty load shows the mapped offers with the stored header. A card action that produces a deep link sets handleDeepLink, and ResetHandleDeepLink clears it. ShowCardOptions sets position and item, and both dismiss and feedback clear it. Removing an offer after a load must not alter the source content's list. An exception in a launched coroutine should end with loading false.